Several problems in BlockOverhead need fixing. Generating the expert alert lists throws a NullPointerException whenever expert titles are present but no title descriptions are. The FOURSEC interval is far longer than its name says. The two-byte ID range check can also report a number as valid after an earlier check has already rejected it. The wanted outcome is list generation that does not crash, an interval of four seconds, and a validity result that reflects every check.

Right now, when building addTitleList and expertTitleList, the code only checks expertTitles for null. It then calls expertTitleDescriptions.get(e) with no check, so a protocol that supplies titles without descriptions crashes. I'll guard each description lookup with its own null check and keep adding titles as before. That means the description lists can end up shorter than the title lists, or empty, when descriptions are missing. Any code that reads them by index probably needs a look. I'm choosing this over requiring descriptions wherever titles exist because the data is already allowed to be missing there. The constant FOURSEC is set to 1000 * 40000, which is inconsistent with its name, so it should become 1000 * 4 milliseconds.

In the ID validation, when idLen == 2, numberOkay is overwritten with (a == i). That can turn an earlier false result back into true. I'll combine the two with AND so that a prior failure sticks. Tests should cover titles present with descriptions null in both branches, and a two-byte ID that fits in 16 bits but was already marked invalid, which must still come out invalid.